The horizontal story video pager's page content is very hard to read and maintain. Its composer calls, state types, modifiers and alignment go by short, meaningless names such as `z()`, `s()`, `O()`, `S0.r0_2` and `t0.E0_2.c`. A reviewer cannot tell which call remembers a value, which checks for a change, or where a layout node starts and ends. I want this class written against the standard Jetpack Compose runtime and UI API names, matching the rest of the codebase, with behaviour exactly unchanged. The recomposition logic here is subtle, and nobody can safely touch it in its current form.

Today `HorizontalVideoPager.invoke` takes a page index, a composer and a changed mask. For each piece of per-page state except the pressed holder it runs the same pattern: compute an invalidation flag from comparisons on the composer, read the current slot with `composer.z()`, and rebuild and store the value with `composer.s(...)` when the flag is set or the slot holds the empty marker `S0.o.a_2.a`. It then emits a layout node through `composer.F()`, `h()`, `G(nodeFactory)` or `q()`, and closes it with `composer.t()`. The logic is fine. The names hide it: `e`, `c` and `f` are change checks for Int, Boolean and Long, `O` is an identity check, and `l()`, `m()` and `p()` are the applier, the composite key hash and the local map.

I want to map each opaque member to the Compose API it corresponds to, and keep every call in its current position. `z` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Empty`. `O` becomes `changedInstance`, while `e`, `c` and `f` become the typed `changed` overloads. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and the accessors become `applier`, `compositeKeyHashCode` and `currentCompositionLocalMap`. The field and parameter types follow the same rule: `currentPage` becomes `MutableIntState`, `pagerState` becomes `PagerState`, and the pressed holder becomes `MutableState`. `t0.E0_2.c` becomes `Modifier.fillMaxSize()`, `h1.e_2.a_2.a` becomes `Alignment.TopStart`, and the bare companion becomes `Modifier`.

I am renaming rather than restructuring into `remember { }` blocks or a `Box`. Those would change the slot layout and group structure, and the whole point of the existing code is that it stays a precise hand-written composition body. Keeping the order of slot reads identical is what protects recomposition behaviour. The same mapping is being applied across other composable bodies, such as the session screen and swipeable message content, so the names stay consistent project-wide.

The main risk is overload choice. `changed(page)` must bind to the Int overload and `changed(color)` to the Long one. Identity checks must stay `changedInstance`, because switching to equality would alter when `PagerScrollEffect`, `PageGraphicsLayer` and the other remembered values are rebuilt. The applier null check must still call `ComposeHelpers.invalidApplier()` and then throw. `pressedState` must keep having no input check. Comments that name the old calls need updating; the `applyCompositeKeyHash` comment still refers to `h()` and should say `inserting`.

Several things still need a look:
- `currentPageState.s()` is still called on what is now a `MutableIntState`, and I need to confirm that it resolves.
- The constructor parameter is still typed `y0.b_2`, so the KDoc assignability note needs checking.
- The other converted files add an opt-in for `InternalComposeApi`. This file probably needs it too if `compositeKeyHashCode` or the node calls require it.
- The remaining short names (`S0.X_2.d`, `S0.F1_2.c`, `n1.T_2.a`, `k1.l_2.c`) are left for now.

For verification, the first bar is that the class compiles against the real Compose types. Beyond that, a composition test should check four things:
- A page renders its player, controls and progress header.
- Recomposing with an unchanged page and player state reuses the remembered effects and actions.
- Changing the page or `isActive` restarts the corresponding effect.
- A press on the interaction source blocks pointer input on the page while it lasts.